The home tab test only checks that each module's "more" link text exists somewhere in the view tree. It never checks that the start advert appears over the tab or can be closed. It also never checks that the module pages can actually be reached on screen. The layout change that puts the state layout over the module pages needs a test that behaves like a person: it sees the advert, closes it, scrolls to each module and finds nothing overlapping.

Today the test waits until the decor view's texts contain all three "more" labels ("All restaurants", "More from the mall", "All coupons"). It then reads every text of the HomeFragment to find "Linen bed sheet set". That passes even if the views are hidden under an overlay or lie below the fold, which is exactly the situation once FirstTabFragment holds the state layout in a FrameLayout root and puts its module pages in the inner `modules` LinearLayout. The start advert sits over the tab after its picture loads, so a real user first has to close it.

I want the test to find `actionLayout` and wait up to 10000 ms for it to be shown. It then taps `ivClose` through the existing `tap()` helper, which asserts that the view is seen before clicking. For each "more" label it scrolls the label into the window and checks that it is found, waiting up to 8000 ms per label. That needs a new `AppRun.scrollTo` helper. The helper finds a shown TextView whose trimmed text matches, calls `requestRectangleOnScreen` so its scrolling parents move, lets things settle, and returns the text view, or null while the label is still not seen. Retrying inside `settle` handles pages that load late.

After the scrolling I call `AppRun.assertNoOverlap` on the screen, which should catch the state layout lying over the pages. The mall check also scrolls to "Linen bed sheet set" rather than only reading texts, and the failure message still lists them. The negative checks stay as they are: no "Beef noodle soup" and no `page_empty` text.